When a task event is loaded from JSON, its TaskData always comes back with the Json format, whatever format was saved. Data saved in any other format loses that information on reload. Loading should restore the saved format, and use Json only when no value was stored.

Right now the loader in TaskEvent reads Attachments, Compressed and Content from jsonTaskData. It then sets the format to TaskDataFormat.Json without looking at the stored "TaskDataFormat" key, so a round trip turns every format into Json. The fix is to read that key. If it is JSON null, or the string is null or empty (checked with StringUtility.isNullOrEmpty), the format falls back to Json. Otherwise I map the string with TaskDataFormat.valueOf.

I use isNull before getString because a plain getString on a null value would probably throw. isNull probably also covers an absent key, which keeps older saved data loading. A string that is not an enum constant name will make valueOf throw. That is reasonable if the writer stores the enum name, but I should check that the serializer writes name() and uses the same key spelling. Tests should cover a non-Json format surviving a round trip, a missing key, a null value and an empty string, with the last three all giving Json.